The extra key for the picked station is named EXTRA_STATION_NAME, but the result intent carries the whole Station object, not only its name. The name misleads callers into expecting a string. Rename the constant to say what it carries, and keep the key value the same.

When a station is picked, StationSearchActivity builds a result Intent, puts the Station under the key EXTRA_STATION_NAME and finishes with RESULT_OK. The comment there notes that Station goes in as a Parcelable or Serializable object. So the constant's name says "name" while the payload is the full object. A reader could well call getStringExtra and get null. I'd rather fix the name than change the payload, because callers want the whole station. The test, for one, reads it back with getSerializableExtra and then checks station.getName().

The string value "station" stays as it is, so any code that uses the literal keeps working. Only references to the constant's name break. The test that reads the extra has to switch to StationSearchActivity.EXTRA_STATION. Other callers, probably an activity that handles onActivityResult, still need a look so they compile. The existing test already checks what matters: the result code, the deserialized station's name "Челябинск", and that the picker is finishing.